The app has several overlapping helpers for the same global facts. Screen size, whether a user is logged in, the current user's info and the platform flag label are read through differently packaged `ScreenUtils` classes and, in places, through `TvSharedPreferences`. This scatters one piece of state across several sources that can drift apart. It also hides login and user data inside something named for screen metrics. I want every caller to read these values from the application-level owner, with no change in behaviour: sizing, login branching and request parameters should work exactly as they do now.

In ViuBundleActivity, `init` fills `screenWidth` and `screenHeight` from `ScreenUtils.getScreenSize()`. The Eye and AIS binding paths branch on `ScreenUtils.isLoggedIn()`, sending a guest through the platform login request or `bindWithPlatform` and sending an OTT account to `submitUserBind` with `ScreenUtils.getUserInfo()`. The parameter builder takes `platform_flag_label` from `ScreenUtils.getPlatformFlagLabel()` and adds `user_id` and `user_name` only when the user is logged in. The same role is played elsewhere by at least three classes called `ScreenUtils`, in different packages, and `AnalyticsEvents` reads `TvSharedPreferences.isLogined` instead. Because login state and screen size come from several places, two screens could disagree about whether the user is logged in.

I'm routing everything to `BaseApplication`, which already acts as the process-wide holder: `getScreenSize()`, `getUserInfo()`, `getPlatformFlagLabel()` and the `userLoggedIn` flag. `getCurrentActivity()` is about activity tracking rather than application state, so it goes to `AppBaseActivity`. I considered making one of the existing `ScreenUtils` classes the canonical one and removing the others. That would keep a misleading name and leave login state living in a screen helper, so I'm not doing it. Whether those `ScreenUtils` classes can then be deleted still needs a look once every caller has moved.

One subtle point is that `userLoggedIn` is a field, where `isLoggedIn()` was a method call. If the old method computed the state from stored user data, the field has to be updated at every login and logout, or the bind flow and the user fields in the request will act on stale state. I need to check that the field is written everywhere the old sources were. The Kotlin `BaseVideo` and the Java video views should keep preferring the stored `PreferenceStore` or `PrefsUtils` sizes and only fall back to the measured size. LoginActivity keeps its cast of the current activity to `HomeActivity`, so `AppBaseActivity.getCurrentActivity()` must return the same object the old helper did. The other call sites in unlisted files need the same import swap.

Tests should cover a few things. `getScreenSize()` must return the same width and height as before. The bind flow must pick the guest path when `userLoggedIn` is false and the account path when it is true. The request parameters must contain `user_id` and `user_name` only in the logged-in case, with `platform_flag_label` unchanged. The analytics login method must still resolve to "UnKnow" when the user is logged out.